The custom view classes under com.tm.chaimi.Custom.View have unclear names. The navigation bar is called BLMIrresponsibleChemiloonView, and the icon-and-text button is called BLMZincodeIntersymbolPierceView. Nobody can tell from these names what the views do, which makes layouts and activity code hard to read. The classes should get descriptive names: BLMNavBarView for the nav bar and BLMIconTextView for the icon button. Every screen that uses them must keep building and binding correctly.

This binding class, ActivityMineSendPostControllerBinding, declares navbarView as a BLMIrresponsibleChemiloonView. The same type appears in the field, the private constructor and the local variable in the bind method, where the view is fetched by R.id.navbarView through ViewBindings.findChildViewById. The class only reflects what the layout declares. Once the view class is renamed to BLMNavBarView, the stale import and type names here will stop compiling, so they have to follow the rename. The sibling bindings need the same treatment: mall rate list, mine order, message chat, user send post and pick-up goods. Where a binding also references BLMZincodeIntersymbolPierceView, it becomes BLMIconTextView.

I am renaming the classes in place rather than adding aliases or wrapper subclasses under the new names. Aliases would leave two names for one thing, which keeps the confusion the rename is meant to remove. Layout XML tags that give the fully qualified class name, and any activities that cast or call methods on these views, probably need updating too, and I still need to check them. The lookup logic stays as it is. Only descendants of rootView are searched, and a null result breaks out to the missing-id path. A useful test inflates each affected layout, calls bind, and asserts that navbarView is a non-null BLMNavBarView, so that any layout still using the old tag fails at once.